The shared service locator's accessor is to be called `AppServices.getInstance()` from now on, in place of `get()`. EventDispatcher still calls the old name when it registers and unregisters its social callback proxy, so it has to move to the new name. Otherwise it breaks once `get()` goes away.

EventDispatcher's constructor builds a SocialCallbackHandler and hands it to the social callback service through `AppServices.get().getSocialCallBackService().addCallBackProxy(...)`. `release()` removes that same handler the same way, then nulls the field. The accessor is being renamed project-wide to `getInstance()`, and many other callers are switching too, such as SurprisesOverlay, ListenerHolder, CallControlsController and the avatar and mask classes. This class has to follow or it stops compiling. I keep it a pure rename rather than caching the service in a field. The other call sites also resolve it on every use, and keeping that behaviour means the add and remove calls still reach whatever service the locator returns at that moment.

The null check in `release()` and the order of removal then nulling stay as they are. I still need to search the whole project for any remaining `AppServices.get()` callers before the old method is dropped. A compile is the main check. A simple test can confirm the proxy is added on construction, removed exactly once on `release()`, and that a second `release()` does nothing.